The purchase helper's handleActivityResult returns a true/false "was this mine" flag that nothing seems to rely on. Callers learn the outcome only through the purchase listener, so the flag is noise and suggests a contract we do not want to keep. The method should just route the purchase result to the listener and quietly ignore results from other requests.

Today handleActivityResult returns false when the request code differs from mRequestCode or no purchase listener is pending. Otherwise it clears mPurchaseListener before calling it and returns true, including on the null-data path, where it reports IABHELPER_BAD_RESPONSE with "Null data in IAB result". The listener already carries every outcome, so the boolean adds nothing. I make the method void, turn each early return into a plain return and drop the final one. The early guard, the clearing of the listener and the messages all stay as they are.

The alternative is to keep the boolean and document it. That would leave two places that report the same outcome, and I'd rather have one. Any caller that branches on the result will stop compiling, so I still need to search the project for uses and fix them. That probably includes the activity that forwards onActivityResult. A test should check three things: a result with a different request code leaves a pending listener untouched, null data calls the listener exactly once with the bad-response result, and a second delivery with the same code does nothing because the listener has been cleared.